Clean up small readability problems in the game screen code, with no change in behaviour. The map tile array is sized with a hard-coded row count rather than the row variable. The config-saving code wraps its writes in a length check that can never fail. Both make the code harder to read and maintain.

The map loader sets mapCols and mapRows to 10, then allocates tiles as new short[10][mapCols]. It then loops over mapRows, so the array's first dimension only matches the loop by coincidence. If mapRows ever stops being 10, the loop would overrun or leave rows unfilled. Sizing the array with mapRows ties the two together, and with today's values it gives exactly the same array.

When the level-select panel closes, the code builds config as a new byte[3]. It then writes music volume, sfx volume and the vibrate flag only inside an `if (config.length == 3)` check, which is always true. I'm dropping the guard and keeping the three writes. The saved record and the "ZFcfg" name stay the same. This fits the SoundManager tidy-up, where literal player states become Player constants. No test change is needed beyond checking that a saved config and map loading behave as before.